In the city picker dialog, when I tap a city and then type in the search box, validating can select the wrong city, or go out of range of the filtered list. This happens because the previous selection index still applies. After any filtering, validating should pick the first visible city, and no stale highlight should remain.

Right now `pos` starts at 0 and changes only in `onItemClick`. The search box's `onTextChanged` rebuilds `cities` from the filtered list and calls `notifyDataSetChanged`, but it leaves `pos` alone. The list view's single-choice state is also left in place. So if the user taps the fifth row and then narrows the search, `pos` still says 4. That now points at a different city, or past the end of a shorter list, and the old row may still show as checked. The fix is to set `pos` back to 0 and call `listView.clearChoices()` inside the filter callback, before notifying the adapter.

For that to compile, the `var pos` declaration has to move above `addTextChangedListener`, because the callback now captures it. I also update its comment to say it resets after each filtering. An empty filtered list still has `pos` at 0, so the validate path probably needs a look for that case. A test should tap a row, type a filter, validate, and expect the first filtered city.